Renaming a category from the category management screen is broken. The rename routine still calls view-model helpers for the duplicate-name check, the lookup by id and the save, and these are probably gone or no longer resolve. Renaming should again reject an existing name with a toast, and otherwise store the new name.

CategoryRenameCoroutine first checks on the IO dispatcher whether the name already exists, treating a null result as "not existing". It then fetches the category by catItem.categoryId, sets catName, and launches the save in the model's viewModelScope. The three calls it makes, model.categoryExists, model.getCatFromId and updateData, probably no longer match what CategoryViewModel offers. The category operations now live in the categories package as NameExistsCheck, GetCategoryByIdJob and CategoryUpdate. The NewDummyActivity rename path is moving to those same jobs through small CategoryViewModel extensions.

I call the jobs directly here rather than restoring the old helpers, so both rename paths share one implementation. GetCategoryByIdJob returns a nullable result, and the form of that call is unclear to me. I assert it with !!, so a category deleted before the rename throws. The save is still launched in viewModelScope, so it is not tied to this suspend call. A test should check three things: a duplicate name shows the "Category Name Already Exists" toast and does not update; a new name saves the category with that name; and a missing id throws.